The nearby places list is misaligned and unstable. The ad shown at the top of the list takes an adapter slot, yet each place row still reads its data using the raw adapter position. The result is that rows show the wrong place, tapping opens a different place than the one displayed, and compass arrows point using another row's bearing. The ad row can also crash when it is bound. When the places lookup returns an error message, the screen can crash instead of showing the message. The list should show every place in order with correct taps and arrows, and errors should appear as a message.

The adapter's `onBindViewHolder` has a branch that fills `holder.medium_rectangle_view` with a native ad and hides `linearMain_RowMosque`. After that branch it does not stop. It falls through and sets the compass tag, name, vicinity, distance and click listener using `position` directly against `mosqueDatas_adpt` and `mosqueDatas_Ads`. The field comment on `currentDegree` describes the per-row arrays as indexed by adapter position. The sensor loop parses each compass view's tag and uses it with `mosqueDatas_Ads.get(place)`. So every consumer treats the adapter position as the place index. If the ad occupies the first slot, that assumption shifts everything by one. It probably also runs past the end of the list on the last row, depending on how `getItemCount` sizes things.

My fix is to define one mapping: the place index is the adapter position minus one. The ad branch returns as soon as it has hidden the place row, so no place data is bound to it. Everything after that uses `position - 1`. That covers the tag, the four lookups in the binding, and the five lookups in the click listener. Writing `position - 1` into the compass tag keeps the sensor loop consistent without touching it, because the loop already indexes `mosqueDatas_Ads` straight from the tag. I will update the comments on `currentDegree` and in the loop so they say "place index" rather than adapter position. Otherwise the next reader reintroduces the offset.

An alternative is to leave the tag as the adapter position and subtract in the sensor loop. That splits the offset across two places, and the per-row degree arrays would need it too. Keeping the tag equal to the place index means only the adapter knows about the ad slot. One edge I still need to check is the ad row's own compass view. It now gets no tag from this bind, so it keeps whatever a recycled holder left, or none. The loop parses the tag of every attached child, so I should confirm its guard skips rows without a place, or that the ad row's compass is never reached.

The ad crash is in the view holder. `medium_rectangle_view` comes from `findViewById(R.id.medium_rectangle_view)`, which probably returns null for this row layout, so populating the ad fails. I will create a `LinearLayout` in the holder and insert it at index 0 of the row's root. This relies on the root being a `LinearLayout`, and I need to verify that in the row layout before relying on the cast.

The error path in the places response handler shows a Toast directly, apparently off the main thread, which can crash. I will post it with `runOnUiThread`. Inside that lambda `getString` is a problem because its checked `JSONException` cannot escape a `Runnable`, so `optString` is the right call. The same pattern applies in `FinderDetailScreen`, for its error Toast and the eye icon updates. Alongside this, the proximity notification should open `NavigationActivity` instead of `NativeActivity`, and `ProximityJobService` should pass `this::onLocationChanged` rather than casting itself to a location listener.

A test should bind a list with the ad row followed by several places. It should check that the row at position N shows place N-1, carries tag N-1, and launches the detail screen with that place's reference and coordinates. It should check that the last row binds without going out of range and that the ad row binds without a null view. A second test should feed an error response to the task and confirm that a message appears rather than a crash.